Several setters in the shared-preferences user info cache have misleading parameter names. Most are called `First` even when they store something unrelated, such as Google support or a no-login click, and one uses the capitalized `Stage`. The user manager's switch-user methods take a boolean called `fillParent` that does not say what it means. Readers get confused about what each value is. The parameters should be renamed to describe what they hold, with no change in behavior.

In `SharedPreferencesUserInfoCache`, `saveMark`, `saveIsSuportGoogle` and `saveClickNoneLogin` all take a `Boolean First` and write it under `FIRST_LOGIN`, `ISSUPORT_GOOGLE` and `CLICKNONELOGIN` respectively. The name fits at most the first of them, so it looks like copy-paste. `saveLastStage(String Stage)` breaks Java lowercase naming. I rename these to `mark`, `isSupport`, `isClick` and `stage` and update the `putString`/`putBoolean` calls that use them. The keys, the `sp.edit()`/`commit()` sequence and the method names stay as they are, so stored data and callers are unaffected. I am deliberately not renaming the method `saveIsSuportGoogle` or the `ISSUPORT_GOOGLE` constant despite the misspelling. That would ripple through the `UserInfoCache` interface and every caller, which goes beyond a parameter cleanup.

In `UserManagerImpl`, `requestSwitchUser` and `doSwitchUser` pass a boolean `fillParent` through to the super call and to the activity manager. I rename it `isLoginStage` in both methods. Since it is only forwarded, the overrides still match the parent signatures, because Java ignores parameter names. The declarations in `AbstractUserManager` and the activity manager probably still say `fillParent`; I should check and rename them too for consistency. This is naming only, so there is no new behavior to test. Existing tests should still pass unchanged, and compiling confirms the overrides are intact.